The login test's resend-code step is timing-sensitive. After tapping the countdown to request a second SMS code, it can check that the countdown is disabled again before the app has reacted. The test should wait for what the user actually sees and only then confirm that exactly two code requests reached the server.

After idling past the countdown and tapping `cv_login_countdown`, the test currently waits until the stub server has recorded two POSTs to `core/v1/auth/sms_codes`. It then asserts straight away that the countdown view is disabled. The server seeing the request does not mean the app has handled the response. The countdown probably restarts only once the result is delivered back to the main thread, so the assertion can run too early and fail now and then.

I will reverse the order. First I wait on the UI condition, that the countdown is not enabled. Then I assert that exactly two sms_codes requests were made. The request must come before the UI change, so by the time the countdown disables, the count should be settled. Using `assertEquals` on the count is as strict as the old wait: it would catch an extra resend as well as a missing one. The rest of the flow, typing the code and landing on `ImproveInfoFragment`, stays the same.